Several order-related fragments each carry their own private copy of the same OK-only confirm dialog. They also duplicate the quantity validation, the order request setup and the order-response handling. Every copy has to be kept in sync by hand, and it is easy for the wording or behaviour of one screen to drift from the others. The fragments should share one implementation of this, so that all screens prompt and validate the same way.

Right now ChooseNoFragment defines a private showMessage(String, DialogInterface.OnClickListener). QuickOrderFragment and SellCommodityFragment each define a private showMessage(String) that builds the same DialogTool.createConfirmDialog call with the sm6_confirm_dialog_title title, the sm6_ok button and an empty cancel label. OrderFragment calls showMessage and drops its DialogTool import, so it probably depends on the same shared helper. All of these fragments extend BaseFragment, so the natural place for the dialog is a protected pair of overloads there. The one-argument version delegates with a null listener, which matches what the single-argument copies did. A protected method in BaseFragment also lets static helpers in OrderFragment, such as checkQuantity and onOrderRep taking a BaseFragment, call showMessage on any fragment without reflection or duplication.

BaseFragment needs imports for DialogInterface, R and DialogTool. The private copies have to go from the subclasses. Otherwise a private method with the same signature fails to compile, because it narrows the inherited protected access. Any other subclass that still has its own private showMessage needs a look as well. A test should confirm the dialog still shows the same title and button, and that the listener in ChooseNoFragment is still invoked on OK.